On the order evaluation screen, deselecting an impression tag can corrupt the saved impression text. Deselecting one label strips every occurrence of that text, including text inside other labels, and can leave stray commas behind. Deselecting should remove exactly that one whole label with its comma. The click counter should also start from zero every time the screen opens.

Today, when a selected impression tag is clicked again, the code checks whether `impression` starts with the label text. If it does, it calls `replace` on the bare text. Otherwise it replaces "," plus the text. `replace` removes every occurrence, and it matches substrings. So deselecting a label that is a prefix or a part of another label also eats into that other label. When the label sits first, its trailing comma is left behind, so the next label ends up with a leading comma.

I'd rather match whole entries. I wrap the string in commas and search for ",label," with `indexOf`, which finds only one complete label. I cut it out along with one of the commas, then strip the outer padding. If the result is just ",", the string becomes empty. If the label isn't found, `impression` stays as it is.

Separately, I set `isImpressionClickedItems` to 0 during setup so the count starts clean.

Tests should cover:
- deselecting the first, middle, last and only label;
- a label that is a substring of another;
- a duplicated label, where only one copy should be removed.